The coroutine helpers in the `g` and `u1` classes only work with their own wrapper objects, not with the standard Kotlin coroutine types. Callers cannot pass `EmptyCoroutineContext.INSTANCE`, `Dispatchers.getIO()` or a job as they are. They must wrap each context, start mode and job first, then unwrap and cast the job to `CompletableJob` to complete it. The helpers should accept and return the real `kotlinx.coroutines` and `kotlin.coroutines` types directly, so Java code can mix them with the regular coroutine API without conversion. The tests should exercise this plain usage.

Today `g` forwards every call to `i` or `h` and works only in wrapper types. The context is a `d.w.g`, the start mode is an `m0`, blocks are `d.z.b.p` and continuations are `d.w.d_2`. The job helpers in `u1` hand back a `t` whose inner `job` field has to be pulled out and cast before `complete()` can be called. The test shows how awkward this is: every context, including a dispatcher or a job used as a context, is wrapped in `new d.w.g(...)`. The cause is simply that the public signatures are the wrapper types rather than the Kotlin ones.

I am rewriting `g` to take `CoroutineContext`, `CoroutineStart`, `Function2` and `Continuation`, return `Job`, and call `BuildersKt.launch`, `runBlocking` and `withContext` directly. I could keep the wrappers and unwrap them internally, but that keeps the Java-side friction, which is the whole complaint. The flag forms now apply defaults themselves: bit 1 means an empty context and bit 2 means `CoroutineStart.DEFAULT`. That matters because the test calls `g.b` with a null context, a null start and flags 3, so both must be replaced before launching. `runBlocking` declares `InterruptedException`, so `c` and `d` now throw it, and the builders test has to declare it too.

`u1` probably needs the same treatment: `a` and `b` returning `CompletableJob`, and `c`, `e`, `f` and `d` taking the job or context directly. I still need to check its real signatures and any other callers of the wrapper forms. The test should pin down several things. `runBlocking` returns the block's value, and both launch variants run. `withContext(Dispatchers.getIO())` lands on a thread whose name starts with "DefaultDispatcher-worker". Cancelling the parent makes both active checks on the child throw `CancellationException`. Finally, the completion handler fires once the job completes.